The generated GraphQL response adapters, including AdminChatAdapter for ChatWithAdmin, are written against Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api. The runtime the app actually links against exposes these types under the x1 and B1 packages, with different member names. As a result, the adapters neither override the right interface methods nor call the right reader and writer methods. The adapters should implement the interface the app ships with, so responses still deserialize. Anything they write must read back identically.

Today AdminChatAdapter implements a_2, which is an alias for the Apollo Adapter. It overrides toJson and fromJson, writes keys with writer.name, and picks fields with reader.selectName over RESPONSE_NAMES, where 0 is __typename and 1 is admin. The nested admin object goes through PromoteMemberAdapter.obj(false) in both directions. The types the app links against live in x1 (a_2, u_2, c_2) and B1 (e_2, f_2). On that interface the methods are A for writing and s for reading, the writer's key method is u0, and the reader's selection is l0. What these short names mean beyond their use here is unclear to me. The old aliases only renamed types, and an import alias can't rename members, so keeping the aliases doesn't help. I have to import the x1/B1 types and their members directly and rename the overrides.

For the nested object, I'll build the wrapper with c_2.c(PromoteMemberAdapter, false) on both the A and s paths. That keeps the flag matched, as the existing comment demands; otherwise written output wouldn't read back the same way. The typename read goes through c_2.a.s, which is probably the string adapter. The 0/1 branch order against RESPONSE_NAMES stays as it is, and else still breaks out of the loop.

The __typename write in A still calls StringAdapter.toJson with the new writer and scalar types, and the com.apollographql.apollo3 StringAdapter and obj imports remain. Whether those still resolve against x1/B1 types needs a look. The sibling adapters (LinkAdapter, UrlAdapter3, UrlAdapter4, NodeIdAdapter, GroupAdapter) need the same switch. A test should round-trip a ChatWithAdmin through A and then s and get an equal value back, and also check that the admin field decodes through the false-flagged wrapper.